The CSV export request code for the client summary is written as the bare number 1045 in more than one place. The parent screen and the detail view each use it on their own. If one copy changes, the other no longer matches and export results get lost. The code should come from one shared, named value.

Right now ClientSummaryViewFragment has a private val exportRequestCode = 1045. It uses it both when it starts the ACTION_CREATE_DOCUMENT intent and when it checks requestCode in onActivityResult. ClientSummaryFragment hardcodes 1045 in its own startActivityForResult call. It also hardcodes it in the check that forwards an OK result with data to the child found at R.id.clientsumdetails. The detail fragment only accepts the forwarded result if the two numbers agree, and nothing ties them together except that they happen to match. I'll drop the private val and refer to a shared EXPORTCSVREQ constant in both fragments, and update the parent's comment to match. A shared constant beats keeping the private property and exposing it, because the parent's code path never touches the child instance's field.

The same cleanup is going on elsewhere: preference keys, request codes 1009 and 1010, the DB filename, FIRSTYEAR, and the Calendar day constants. So EXPORTCSVREQ should probably sit with those shared constants. Its value has to stay 1045, and it must not collide with the other request codes. A test should start an export from the parent and confirm the returned URI reaches the detail view's Exporter().writeToFile. It should also confirm that a cancelled result, or one with null data, is still passed to super.